The test comments in HooksTest, and in other test classes such as RoundTest, begin with labels like "J36:" or "J36-J40:". The labels point to a numbering that nothing in the project defines, so a reader cannot tell what they refer to, and they add noise. Each comment should start directly with what the test checks. The wording of the descriptions should otherwise stay as it is, and no test behaviour should change. This is a comment-only cleanup so the tests document themselves.

In HooksTest the class comment reads "J36-J40:" and is followed by a sentence about the Vault, PlaceholderAPI and TitleManager hooks, the API for other plug-ins, the update check and the notifications. Each test method's comment then opens with its own label: J36 on vaultEconomyKeepsCoins, J37 on placeholders, J38 on titles, J39 on api and J40 on notificationsAndUpdateCheck. These numbers probably came from some checklist that nobody reading the code can see, so they only cost attention. RoundTest has the same habit, sometimes as a bare "@Test // J17" and sometimes with text after it. Other test files probably do too, and I need to check them.

The fix is to drop the label and keep the sentence. Once "J36: with Vault..." loses its label, the sentence starts with a lowercase word, so I capitalise that first letter, for example "With Vault and use-Vault...". Where an annotation comment is nothing but a label, as in "@Test // J17", I remove the whole comment and leave a plain @Test. For "J21, and the order of timed events that share a second", I keep the remainder as "And the order...". That reads a little oddly, but it keeps the original meaning and doesn't invent a new description. I could swap each label for a fuller explanation, but that would be new documentation and goes beyond the cleanup.

No code paths, assertions or method names change, so there is no new behaviour to test. The only check is that the test classes still compile and the suite runs exactly as before. A project-wide search for the "J" plus digits pattern inside comments should confirm that no stray labels remain.